The collection-writing code in the XML document writer is hard to follow because of a local variable named `oldStruct_comp`. The name suggests it holds the old collection's counterpart entry. In fact it holds a fresh instance of the collection's component type, used as the default that every entry is compared against. A reader can easily misjudge what the diff-against-old logic does. The three collection branches (indexed map, typed hash map, typed array list) should use a name that says what the value is. Behaviour must not change.

In each of the three collection branches, the writer builds a fresh component instance when `oldStruct` is non-null and null otherwise. It creates this instance from `getComponentType().newInstance()` on `MxIndexedMap`, `MxTypedHashMap` or `MxTypedArrayList`. It then passes that same instance as the "old" argument to `writeStructureXml` for every entry. The existing comment says this plainly: entries are compared against the component type's defaults, and the old collection is never read. The variable name `oldStruct_comp` points the other way. It reads like "the old struct's component", which invites someone to think entries are diffed against their old counterparts.

I am renaming it to `defaultEntry` in all three places. I am doing nothing more. The null-when-`oldStruct`-is-null condition stays as it is. So do the loop bodies, the tag names, the key and index arguments, and the single shared instance per collection. I considered restructuring, for example pulling the repeated creation into a helper or actually comparing entries against the old collection. Either would change behaviour or widen the scope, and this task is only about readability. The comment above the first branch already explains the semantics, so the new name now agrees with it.

No callers are affected because the variable is local. A separate file renames a local (`catehead` to `categories`) in the same spirit, so this fits a small naming cleanup. Tests need not change. Existing XML output tests for maps and lists, if there are any, should still produce identical output both with and without an old structure.